The shop base activity still drives background music and sound effects through the opaque types e1.a_2 and g1.a_2. It calls them through single-letter methods such as e(), n(), f(), a(), g(), j() and p(). Nobody reading pauseBgm, setBgm, stopBgm, playSound or resumeBgm can tell what a call does without looking it up, and the comments still refer to "e()" and "j". Other screens are already moving to the audio package's Music and Sound types. This activity should move to them as well, with readable calls. The pause, stop, release, volume and play behaviour must stay exactly as it is now.

Right now the bgmPlayer field is typed as e1.a_2 and playSound takes a g1.a_2. Every audio operation except release() goes through a cryptic method. From how the calls are used, e() looks like a released check and n() a playing check. f() pauses, a() stops and g() starts playback. j(float) sets the volume. On the sound, p(true) sets some flag before each play.

The problem is readability and consistency, not runtime behaviour. Other screens (StageSelectScreen, TitleScene and others) are switching their fields to audio.Music and audio.Sound. This activity's fields and parameters have to match, or subclasses and callers that hand it Music objects won't compile. I will import audio.Music and audio.Sound and retype bgmPlayer and the setBgm and playSound parameters to them. Each call then maps across one for one: isReleased(), isPlaying(), pause(), stop(), play(), setVolume(float), and setLoaded(true) for the sound. I'm keeping a strict one-to-one mapping instead of folding, say, the stop-then-release sequence into a single helper. The point is that every branch keeps its exact conditions.

The control flow must be preserved. pauseBgm only pauses when the player is non-null, not released and currently playing. setBgm stops the old player only if it is unreleased and playing. It then releases it and clears the field only if it is unreleased. So an already-released old player is neither released again nor nulled. That is quirky, but I'm leaving it as it is here. The new music gets its volume and plays only when playerData.bgmOn == 1. stopBgm has the same guard as pauseBgm, but calls stop. resumeBgm does not check isPlaying. It requires non-null, not released and bgmOn == 1, then sets the volume and plays.

The volume formula (10 - step) / 10.0f stays unchanged in all three places. As the existing comment notes, step 3 gives 0.7, step 0 gives 1.0 and step 10 gives 0. playSound still gates on soundSetting == 1 and calls setLoaded(true) before setVolume and play.

I should also refresh the comments that mention "e()", "j" and "p(true)" so they name the new methods. Stale references to single letters would confuse readers after the rename. I also need to check that every subclass of ShopBaseActivity that passes music or sound into setBgm or playSound now holds Music and Sound, not the old types. The audio classes need to expose exactly these method names with matching semantics, and that needs a look in the audio package.

A test should pin down the guard behaviour, using fake Music and Sound objects. Pausing or stopping must do nothing when the player is released or not playing. setBgm must leave the field set when the old player is already released. Nothing must play when bgmOn or soundSetting is not 1. setVolume must receive (10 - step) / 10 for steps 0, 3 and 10. playSound must call setLoaded(true) before play.